On the comment screen, tapping the comment area does nothing. The popup for writing and posting a comment never opens, so users cannot add comments from this screen. Tapping that area should open the posting popup again.

Right now the click listener is set on contentBinding.commentContainer, with the activity itself as the handler. But onDebouncedClick only reacts when the clicked view's id is R.id.llPost. The view that sends the click is commentContainer, so its id never matches. The branch that lazily builds the CommentPopup and its submit listener never runs, and the tap is dropped without any sign. The comment above the listener makes the same wrong claim about llPost.

The fix I want is to compare against R.id.commentContainer in onDebouncedClick, since that is the view that is actually wired. I'll update the comment to match. The other option, putting the listener on an llPost view, would depend on a layout id that may no longer exist; I still need to check whether llPost is used anywhere else. The popup is still created once and reused. A test should tap commentContainer and check that the popup appears, and that a second tap reuses the same instance.